Several job tests reach their screens by shortcuts: they hand a local link straight to the router, or launch the activity with a bare Intent (sometimes with a hand-set TYPE extra). That skips the path a real user takes from the Me tab, so a broken or missing menu entry, or a menu item pointing at the wrong screen or shop type, would go unnoticed. These tests should open each screen the way the app does: by tapping the matching item in the main screen's Me menu and then following the screen it starts. Every assertion that follows should stay the same.

Today these tests reach screens through a static follow(main, Link.getLocalLink(key)) in NewScreensJobTest, which other classes also call. Some go through DeepLinkRouter.handleLink, and some use AppDriver.launch with an explicit activity class, such as MedalActivity, StoreActivity with TYPE_POINT_SHOP or TYPE_APPLY_SHOP, or BagActivity. In every case the menu item that a user actually taps is never touched. So the tests prove the destination screens work but not that the Me menu reaches them with the right extras.

I want a single AppDriver helper that takes the MainActivity and a menu key, finds that item on the Me page and taps it. The existing AppDriver.followNext() then picks up the started activity. I'd rather do this than keep building links, because the link is exactly what the menu should be producing, and constructing it by hand in the test hides whether it does. The keys I need are the ones the tests already pass to getLocalLink: levelDetail, famousDetail, huaweiAgentPay, propShop, selfMoment, tags, luckyDraw and dragonTiger. I also need mymedals, pointsShop, applyProp and propShopPack in place of the direct launches. Whether each of those keys exists as a Me menu item still needs checking against the menu config the stub hosts serve.

There are edge cases. luckyDraw opens a dialog, not an activity, so that test just taps and waits for ShadowDialog's latest dialog, with no followNext. The StoreJobTest cases have no main screen yet, so they launch MainActivity first. The points-then-apply test reuses one main and finishes the points store before tapping applyProp, so the next followNext doesn't return a stale screen. The dragonTiger tests keep their wait for the main socket connection before tapping.

With this, the Link and DeepLinkRouter imports in the other test files become unused and go away. NewScreensJobTest.follow probably loses its outside callers, so I should check whether anything still needs it. The tests other than the store and bag ones should still assert the concrete activity class that each tap lands on, so a menu entry wired to the wrong screen fails on the cast or on instanceof. The existing content checks then confirm that the screen was opened with working parameters.